The walkthrough screens still call helpers through the old names `LifecycleScopeProvider.collectState`, `UnhandledStateLogger.unreachable`, `ComposeUtils.image` and `ImageResources.painterResource`. They should use the project's current helper classes instead, so the file stays consistent with the rest of the codebase and builds against the current utilities. Behaviour should not change.

The walkthrough composable collects `resolvedViewModel.uiState` through `LifecycleScopeProvider.collectState`. The comment there says this collection is what makes the screen recompose on each new state. In the media branch, a non-`ImageAssets` value gets an empty replaceable group and then a call to `UnhandledStateLogger.unreachable()`. The image case draws a painter loaded from resource 2131231185 through `ComposeUtils.image` and `ImageResources.painterResource`. These helpers now live under other names: `StateCollectors.collect`, `Unreachable.noWhenBranchMatched`, `ModifierOps.image` and `Painters.painterResource`. I plan to switch the calls to those names rather than keep forwarding shims, because shims would leave two names for the same helper.

The arguments stay identical: the composer `p`, the resource id, the size modifiers and the trailing flags 56 and 120. I still need to check three things. The new helpers must have the same signatures and semantics. `noWhenBranchMatched` must throw in the same way as before, so the early `return` stays sound. `collect` must still trigger recomposition. I also need to fix the imports. A test should confirm that the screen still recomposes on a new `uiState`, that the image renders for `ImageAssets` on both the current and non-current page, and that any other media type reaches the unreachable path.